The two upload methods in OssClient hold their request builder in a temporary variable with the misleading name `callback1`, even though it is a form builder and not a callback. The methods also sit right beside the real `callback` parameter. This makes them harder to read and easy to misread. Tidy them so the request flows in one clear expression, with no change in behaviour.

Both upload paths, the plain one posting to "/oss/file/upload" and the one posting to "/oss/file/upload/uri" with an extra "uri" param, build a PostFormBuilder from OkHttpUtils.post(). The builder adds the file and the efsRequest params and sets the url. It is stored in a local named `callback1`, and the next statement calls build().execute(callback). That name collides in spirit with the method's `callback` argument, and the local adds nothing. So I'll chain the whole thing into a single fluent call ending in build().execute(callback). Once the local is gone, the PostFormBuilder import is unused and should go as well.

The order of builder calls stays exactly as it is. The file part, then params, then the optional "uri" param, then url, so the request that goes out is identical. The early-return guards before each call are untouched. There's no new behaviour to test. At most, a check that each method still posts the file with the same params and uri to the same URL and invokes the given callback would confirm nothing shifted.